The alert detail screen can leak database cursors and leave the database open. When no alert matches the id, the first cursor is dropped without being closed. If anything goes wrong while the alert is being shown, neither the cursor nor the database is closed. Both should be released every time.

Right now the activity gets a cursor from db.getAlertDetails for the alert_id extra. If that cursor has a count of zero, it assigns a new cursor from db.getAlertDetailsForParent to the same variable, and the old one is never closed. At the end of the block it calls c.close() and db.close(), but only if every step before them succeeds. Any exception in between, for example from reading columns or setting text, goes to the outer catch. That catch only prints the stack trace, so the cursor and database stay open.

I'll declare the cursor as null before a try, close the first cursor before reassigning it in the fallback branch, and move both closes into a finally block. The finally needs a null check, because getAlertDetails itself could throw before c is assigned. I'm keeping the existing outer catch rather than reworking the error handling.

A test should cover two cases. One is a parent-only id, where the first cursor must be closed. The other is an exception partway through display, where the cursor and database must still be closed.